The claim insurance tab container fragment no longer compiles against the current base fragment and generated binding. Its `withBinding` clashes with the base class member, and the binding is filled by property assignment that no longer matches the binding API. It should build again and behave exactly as before.

Today `ClaimInsuranceTabContainerFragment` declares `withBinding` as a plain function that runs the block on `requireBinding`. `BaseBindingFragment` probably now declares `withBinding` as open or abstract, so this has to be an override. Inside the block the fragment assigns `title`, `fragment` and `position` as Kotlin properties on `MainTabsBinding`. The sibling fragments now call explicit setters on their bindings, so the generated binding here probably exposes `setTitle`, `setFragment` and `setPosition` the same way. I call those setters instead of keeping the property syntax, to match how the other fragments treat their bindings.

Behaviour stays the same. The title is set only when `screenEntrance` is present. `requireArguments()` still throws when there is no bundle. A missing `insurance_position` still reads as 0. `executePendingBindings()` still runs last. A test should cover those points: no title when `screenEntrance` is absent, and position 0 when `insurance_position` is missing.